The AppUtils helper that should switch the status bar to dark icons changes the navigation bar instead, and with reversed meaning. Passing true should give dark status-bar icons and false should restore light ones, so text stays readable on light backgrounds.

Right now, when `set` is true, the branch clears View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from the decor view's systemUiVisibility. When it is false, it sets that flag. The comment even records that inverted meaning. So callers asking for dark status-bar icons get no change to the status bar. They get a navigation-bar change, and the opposite of what they expect. The fix is to toggle View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and make the polarity direct: OR it in for true, AND with its inverse for false. I keep the read-modify-write on decorView.systemUiVisibility so other flags survive.

Any version guard around this block still needs a look. The status-bar flag probably needs a lower API level than the navigation one, so the guard may be too strict. Callers that worked around the inverted meaning may now pass the wrong value, so their call sites need checking. A test should check that true sets only the status-bar bit, false clears it, and unrelated bits are kept.